After a successful remote backup restore, the app shows the success snackbar and then, one second later, should restart so the restored data takes effect. It should use the same restart behaviour that local backup restore uses, not a separate restore task kept only for the remote screen.

Today, in StateObserver, once the restore state reports a Boolean for a RemoteBackupsAy host, the code posts the success message through the view model's snackMessage. It then schedules RestoreRunnable.task on a new Handler with a 1000 ms delay. That runnable lives in the app.common.feature.ui.setting.backups.remote package. The local backups flow already has its own restart action, RestartRunnable in app.ui.backups.local.action, so the same job is split across two code paths. I want the remote screen to use RestartRunnable directly. It is referenced as an object rather than through a task field, so I pass it straight to postDelayed. The 1000 ms delay and the snackbar message stay the same.

Other code may still reference RestoreRunnable, so I need to search for callers before it can go away. I also need to check that RestartRunnable can run from this activity's context. A test should confirm that a successful restore posts the success snackbar text and schedules exactly one RestartRunnable after 1000 ms.